The wallpaper panel in the DIY screen does not list the wallpapers bundled with installed theme apps, so users cannot pick them. The panel should show one card per theme wallpaper after the unchanged card. Every other screen that lists installed themes, such as stamp pages, must keep working.

To collect package names for a stamp page, StampListLoader walks AppHelper2.getThemeApps, casts each entry to ThemeLoader.ThemeInfo and reads packageName. It then appends the launcher's own package and filters the result against the ads_license_exclusion_themes array. The loop goes over plain Objects, so nothing at compile time ties this cast to what getThemeApps really returns. I am moving getThemeApps onto a single theme entry type, ThemeAppInfo, which carries a timestamp, package name, label and optional drawable name. DiyFragmentLoader needs that shape so it can build one wallpaper entry per drawable. Once that happens, the old cast here would throw ClassCastException at runtime.

I could leave this loader casting to ThemeInfo. That would mean keeping two types for the same list, which is how this silent mismatch arises in the first place. So I cast to ThemeAppInfo and drop the ThemeInfo import. TypedHolder needs the same fix, since it reads themes.get(0). Everything else in the loader stays as it is: the launcher's package is still appended and the exclusion list is still read. The DIY test pins down the wallpaper panel: one installed theme whose resources resolve wallpapers should give 2 cards. It would be worth also checking that a stamp page still picks up a theme package without a cast failure.